The paint inspection screen walks its category, key and status indices through Java stream calls. These add nothing to plain loops and tie this screen to the stream API, which may be missing on older Android versions or under some build setups. The index loops should use ordinary Kotlin iteration, and the screen should behave exactly as it does now.

In the category-building code of PaintInspectionFragment, four index loops call `.stream().forEach` on an index range. One runs over `0 until categoryList.size` to apply attributes. Another runs over `keys.indices` with a nested loop over `chosenStatusList.indices`, and it marks a status as chosen through `setChioce(true)` when its key matches. A last pass over the categories fills in a `statusList` where one is empty. Nothing here needs a stream: each loop is sequential, keeps no collected result, and only has side effects. The stream call probably just brings in a dependency on java.util.stream, which is not available on every Android API level.

I'll drop `.stream()` and keep the Kotlin `forEach` on the range itself, leaving the lambdas as they are. This is simpler than `repeat` or `for` loops because the bodies need no change. A sequential stream and a range `forEach` both go in ascending order, and both do nothing for empty lists, so behaviour stays the same. Tests should check that matching keys mark their statuses as chosen, and that categories without statuses still get their default list.